In the scorer list, a scorer whose profile photo is missing (null) crashes the screen when the row is bound, while a blank photo already falls back to the default image. Rows with a null photo should show the same default image instead of crashing.

In ScorerAdapterKt, the row binding checks `item.profilePhoto!!.isBlank()`. The not-null assertion throws when profilePhoto is null. The existing comment even says so: null throws, and blank shows the default. The else branch sets the `about` drawable on imgTeamLogo, which is the fallback we want. The data for scorers can probably come back without a photo, so null is a realistic value and not just a theoretical one.

The smallest fix is to use Kotlin's `isNullOrBlank()` in the condition. Null and blank then both go to the default-image branch, and a real photo string still goes through AppUtils.loadImage unchanged. I don't want to default the field to an empty string in the model, because that would touch other users of ScorerModelKt. The comment needs updating to say that null and blank both show the default image. A test should bind one row each with a null, a blank, and a non-empty profilePhoto. The first two should get the `about` drawable without throwing, and only the non-empty one should call the image loader.